The alarm scheduler no longer builds against the WorkManager library we depend on. It imports a logger, model classes and an id-generation helper from packages that do not resolve. It also relies on a command-handler helper to write the work id onto the intent. Scheduling exact alarms for work must keep working: SystemAlarmService has to recognise the delay-met intent, and rescheduling the same work must replace its alarm rather than add a second one. Other callers of the stray logger need the same fix.

Today `AlarmScheduler` imports `SystemIdInfo`, `SystemIdInfoDao` and `WorkGenerationalId` from a bare `model` package, its id helpers from `utils`, and `Logger` from `work`. None of these are the library's real packages. To mint a fresh alarm id it builds a `SystemIdGenerator` and runs a `NextSystemIdTransaction` inside the database. It writes the generational id onto the `ACTION_DELAY_MET` intent through `CommandHandler.writeWorkGenerationalId`. If a `SystemIdInfo` row already exists, it cancels the alarm under that id and sets it again. Otherwise it generates an id, inserts the row and sets the alarm.

I will point the imports at `androidx.work.Logger` and `androidx.work.impl.model`, and take new ids from `IdGenerator(database).nextAlarmManagerId()` rather than wiring up a transaction myself. I will also stop going through `CommandHandler` and put the `KEY_WORKSPEC_ID` and `KEY_WORKSPEC_GENERATION` extras on the intent directly, in both the set and cancel paths. The risk is that these key strings must exactly match what the service side reads. I still need to check that against the library version we use. Intent matching ignores extras, so the `alarmId` request code is what keeps separate pieces of work apart. It is also what lets a cancel find the earlier `PendingIntent`. The `worklog.Logger` import in the background package gets the same swap, and other stray imports probably need a sweep too.

A Robolectric test should initialise WorkManager and insert a `WorkSpec`. It should then schedule the same generational id twice, at 1000 and then 2000. The work runs on a background thread, because WorkManager does its database work on its task executor and Room rejects main-thread queries. The test should assert three things: exactly one alarm is scheduled, its trigger time is 2000, and its request code equals the stored `systemId`.